In the dialing jobs target setting, a member's target field takes digits only, so someone can enter an amount larger than the biggest Int, such as 3000000000. That value must still add correctly into the members' summary line, shown in 万 (w), and nothing pins this down today.

The DialingJobsTest flow already opens a member's target dialog, types 12 into the first input and confirms. It never tries a value near the edges. Because the input is digits only, the realistic failure is a number that no longer fits in an Int. If that value goes through Int parsing or Int arithmetic anywhere between the dialog and the summary, it probably overflows or throws. The summary string would then be wrong, or the save would fail. I still need to check how the sum is built. Since the change touches only this test, I expect the current handling already copes and the test guards it.

I'll open the dialog for "李娜  销售部/销售经理", put 3000000000 into the fifth input (成交金额), confirm, and wait up to 5000 ms for the full summary. That text keeps 新增客户：12, has zeros for the other counts, and shows 成交金额：300000w, since 3000000000 divided by 10000 is 300000. Matching the whole line checks both the sum and the 万 formatting. I place this step before "保存" so the existing save check still runs afterwards.